On the wallet creation screen, and on the balance withdrawal screens that share the pattern, every emission of the view model's `trigger` re-runs a full reload. The wallet creation screen calls `loadData()`; the others call `update()` or `updateScreen()`. The trigger's value means nothing, and the observer exists only to keep the sources it hosts active. So each emission causes a needless reload and flicker.

The screens should keep observing the trigger without reloading on every emission. The screen should also build against the current toolbar and wallet creation adapter APIs.

Today `onCreateView` observes `walletsCreationViewModel.trigger` with the view lifecycle owner and runs `loadData()` on every emission, ignoring the value. The comment treats this as intended. The real reason to observe `trigger`, though, is that it hosts other sources, and a mediator only keeps those active while someone observes it. Using the emission as a reload signal means any source that pushes through the trigger re-fetches the whole screen. The other withdrawal screens have the same pattern, calling `update()` or `fragment.updateScreen()`.

I want one shared way to react to the trigger, so I route the observer through a `handleTrigger` method reference here and in the other screens. I am not keeping a per-screen lambda. I still need to check where `handleTrigger` is declared, probably a common base, and what it does with the value. The point is that it must not re-run `loadData()`. The observer stays bound to `getViewLifecycleOwner()`, so the rule against duplicate observers after a back-stack return still holds. I reword the comment to say why we observe at all. One open question is whether `loadData()` still runs once on the first view creation through another path. If it only ran because of the trigger, the screen could come up empty. That needs checking.

While I am here, the screen has to match changed signatures. The toolbar view data now uses `setShowBack(true)`. The `WalletsCreationAdapter` constructor takes its listeners in a new order. Because most listeners are method references, a wrong order may still compile, so I match each argument to the parameter it belongs to. A test should show that a trigger emission does not call `loadData()` again. It should also show that the back button shows and that each adapter callback reaches the right handler.